The quiz flow code compares and sets play modes using bare numbers such as 22, 20, 10 or 30, spread across several classes. Nobody can tell what each mode means without tracing it. Every check should name the state it means, so the lifecycle is readable and typos are harder to make.

In ReadyActivity, quizStarted asks whichever socket service is bound, LiveSocketService2 or LiveSocketService, whether its playMode equals 22, which means the game has started. The same 22 appears in ReadyGrandGameActivity, alongside 20 and 21 for joining and countdown. TrainingService uses 10–12 and DecisionActivity uses 30. Each number only means something because of its neighbours in other files, so a slip in one place would go unnoticed.

I'm putting the values in one place, PlayModes in the model package, and switching every comparison and assignment to the named entries. The values must stay the same ints so the checks keep behaving as before. TrainingService's range check `in 10..12` must stay a valid contiguous range, so those entries keep integer values in order. Other places that use these numbers, such as setPlayMode in GameSocketManager and the service classes, still need checking. A test should pin that GameStarted equals 22 and that quizStarted is true only in that mode.